Drawing, font and key-handling code uses bare numbers: anchor value 20 on image calls, font arguments 0, 0, 8, key codes like 53 and 52, and a hard-coded 240×320 clip. Replace them with the MIDP named constants or screen-size fields so the intent is readable and the code stays correct on other screen sizes.

In TileMap's draw path, the tiled background call and the arrow drawRegion both pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so I can swap in the named form without changing behaviour. The same literal appears in Sprite's drawRegion and DirectGraphics.drawImage calls and across GameMenu. GameMenu also uses 6 and 3, which are VCENTER | LEFT and HCENTER | VCENTER. I will keep the numeric values the same and only change the spelling.

Other files need the same treatment. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The ASCII key codes 48–57, 42 and 35 in GameScreen become Canvas KEY_NUMn, KEY_STAR and KEY_POUND. The negative direction and select key codes (-1 to -5) stay as they are, because MIDP has no standard constants for them. The fixed setClip(0, 0, 240, 320) in WrappedText, Actor and Player2 is different: it actually hard-codes the screen size, so it should use GameScreen.screenWidth and screenHeight. That one changes behaviour on screens that are not 240×320, so it needs a check on such a device. Everything else should render and respond identically.